In the side-channel sender, the parameter and local variable that hold an IccTargetInfo are named `sdkType`. The name suggests an SDK kind or enum, but the value is really the resolved peer: its package, service and activity names and whether it is valid. This makes the intra-device send path and `checkSideChannel` harder to read and review. Parameter names in several ICC interfaces are also misleading, such as a listener named `conn`. I want the names to describe what each value is, with no change in behaviour or in public signatures beyond parameter names.

Today `sendIntraDevice`, `sendSideChannelData2` and `checkSideChannel` all pass around an IccTargetInfo under the name `sdkType`. Inside `sendIntraDevice` that object supplies the package for `setPackage`. When `sessionId` equals "2" it also supplies the service name for both `setClassName` and the "android.intent.extra.BCC" extra. Otherwise, if `getActivityName()` is non-null, it supplies the activity. If it is null, the code falls back to `IccActivity`. In `checkSideChannel` the same variable is built directly for wear addresses, or comes from `IccTargetResolver.resolve(context, dest)` with `isValid()` checked. Every use reads as a description of the target peer. Nothing about it is a type or an SDK flavour.

The cause is just a poor name, probably kept over from an earlier idea of what the object held. I'll use `targetInfo`. It matches the class name IccTargetInfo, and it reads naturally next to calls like `targetInfo.getServiceName()`. I considered `target` or `peer`. But `dest` is already the address string in the same methods, and `target` would blur the line between the address and the resolved info. `targetInfo` keeps that line clear. I'll rename the parameter in `sendIntraDevice` and `sendSideChannelData2`, and the local in `checkSideChannel`, so one name follows the value from resolution through to sending.

The same kind of misnaming shows up in a few small interfaces in the same package. `Subscriber.subscribe` takes a MessageListener called `conn`, and `ExtendedSubscriber.subscribeExtended` does the same. `SessionChannel.register` and `unregister` take an IccProvider named `found` and `inbound`. `WearSessionListener.onCommand` and `onReply` take `conn` and `resp`. I'll rename these to `listener`, `provider`, `command` and `reply`. These are interface parameter names only, so implementers are not forced to change. Java does not tie implementation parameter names to the interface. Implementations may still use the old names, and it's worth a look later, but that is not required for this change.

Since this is purely a rename, the main risk is a missed occurrence or a name collision. In `sendIntraDevice` I need to catch every reference. That includes the log lines that print the activity and package names and the "target app is:" log. A leftover `sdkType` would fail to compile, so the compiler catches omissions. Collisions are the subtler case. I should confirm that neither method already has a local or field named `targetInfo`, which would shadow or clash. The message strings in the logs stay exactly as they are. Only the expressions feeding them change.

Behaviour must not move. The `sessionId.equals("2")` branch still sets the service class and BCC extra and marks `isService`. The activity branch still adds `FLAG_ACTIVITY_NEW_TASK`. The wear path in `sendSideChannelData2` still goes to `sendWearMessage` without touching the target info. `checkSideChannel` still returns the same object, with `result` computed only for logging. The public signatures of `sendSideChannelData2` and `checkSideChannel` keep their types and order, so callers are unaffected.

A test is mostly a regression guard here. Given a resolved IccTargetInfo with session type "2", the built intent should name the service class and carry it in the BCC extra. With an activity name set, it should target that activity with the new-task flag. With no activity, it should target IccActivity. For a wear address, `checkSideChannel` should still return info built from `dest`. These tests should pass the same before and after the rename.